The per-map table in Stage is named frameTable, but it holds no animation frames. Each row is a map and each column an object kind, and the value picks which image set that kind uses: the row of counts to read and the digit in the image folder name. The player collision code reads column 3 of this table to decide which cell values are solid, and the current name makes those checks hard to follow. The field should carry a name that says it selects image sets, everywhere it is used. Behaviour must not change.

Stage keeps a public two-dimensional int array, frameTable. Its doc comment describes it: the row is the mapId, the column is object kind 0..4, and the value selects the row of counts and the digit in the image folder name. Stage uses it in two ways. It sizes imageSizes per kind from counts[frameTable[mapId][kind]][kind]. It also loads images from "/f" + kind + set + "/f" + kind + set + ".bin", which the comment illustrates with "/f21/f21.bin" for kind 2 in set 1. Nothing in the array concerns frames. It is a per-map choice of image set for each kind.

Player2 depends on the same value in its movement and collision code. In many places it branches on stage.frameTable[game.menuSelection][3]. When the value is 0, most checks count a cell if its layer 2 is 0 and its layer 0 is at least 3, and several of them also require at most 8. When the value is 1, most checks require layer 0 to equal exactly 3. So the image set chosen for kind 3 also decides which tile values the player collides with. Anyone reading these checks sees "frameTable" and reasonably assumes animation, which hides the fact that the branch is about which tile set the map uses. That is the whole problem. The logic itself is fine.

I am going to rename the field to imageSets and update every use in Stage and Player2. I did consider two other options. One was to keep frameTable and add a clearer accessor. The other was to add a second field that aliases the same array. Both leave the misleading name in place and give two ways to reach the same data, and an alias can drift if someone later assigns a new array to one name. The field is already accessed directly as stage.X[...][3], so a straight rename keeps every call site just as simple and lets the compiler find every reference.

The values in the table and the indexing stay exactly as they are. Player2 indexes by game.menuSelection, while Stage indexes by mapId. These are probably the same map number at the time the player runs, but I want to confirm that separately. The rename does not touch it. The comment's note that column 4 is always 0, because counts row 1 has only four entries, still holds. The null-entry handling for kinds with zero images is unaffected.

Because the field is public, other classes may reference it as well, possibly other player or enemy code that mirrors Player2's checks. I still need to search the whole project for frameTable and update every hit. Any missed reference will fail to compile rather than misbehave, which makes this a safe mechanical sweep. I will also re-read the comment above the field so it reads naturally with the new name.

There is no new behaviour to test, so a test should pin down that nothing moved. The build has to compile with no remaining reference to the old name. For a map whose column 3 entry is 1, a cell with layer 0 equal to 4 must still not stop the player. For a map with 0 in that column, the same cell must still stop the player. Image loading should still build the same folder paths and the same imageSizes lengths for each kind.